Bitwise operators (or, and, xor, left and right shift) on MokaValue give wrong results when the right-hand operand is not already an integer, such as a float or another castable type. The left side is converted but the right side never is. Separately, one branch of the equality comparison can leave the left value's old integer in place instead of producing false. Both operators should follow the same conversion and true/false rules as the rest of the value system.

In each of the five bitwise methods, the code first casts `this` to type 3 if it is not one. The check on `right` then also calls `this.cast(3)` instead of `right.cast(3)`. So a non-integer right operand stays as it is, the `this.type == 3 && right.type == 3` guard fails, and the operation falls to whatever the method does after that block. It never computes the value. The fix is to cast `right` in that second check, keeping the `== false` early return, so a failed conversion still reports failure. Because `cast` probably changes the value in place, `right` will now be turned into an integer as a side effect. That matches what already happens to `this`, but I should check whether any caller reuses the right operand afterward and would be surprised by that.

In the equality code, one case has an inner `if` that sets `intValue` to 1 or 0 only when its condition holds. When the condition is false, `intValue` keeps whatever the left operand held, so a leftover nonzero integer reads as true. Adding an `else` that sets it to 0 makes that path produce false. Tests should cover each bitwise operator with a float or other castable right operand, including a shift by a non-integer count. They should also cover an equality comparison that goes down the previously unset path with a nonzero left value and expect 0.